When I jump to a chapter from the chapter list, whether paragraph comments show seems to follow night mode instead of my "show paragraph comments" setting. Chapters opened this way should respect that setting so the reader behaves the same however a chapter is reached.

When a chapter is selected, `ChapterSelectConsumer` builds a `ReaderPosition` around a new `ChapterItem`. The fifth constructor argument is filled from `viewModel.settingRepository.isNightMode()`. That slot is probably the paragraph-comments flag, though I should confirm the parameter's meaning in `ChapterItem`'s constructor. If it is, comment visibility is tied to the theme: with night mode on and comments off, comments appear, and the reverse hides them. The fix is to pass `viewModel.settingRepository.isShowParagraphComments()` in that slot. I read it from the setting repository, not from the fragment's `showParagraphComments` field, because the consumer only holds the view model. The repository is also the single source both paths can share.

`ChapterLoadConsumer` builds the same `ChapterItem` with the same wrong argument, so it gets the same change. Everything else in both constructions stays as it is. In the select path, the first-chapter flag still comes from `getPrevChapter() == null`. In the load path, it stays `false`. A test should set night mode and the comments setting to opposite values, trigger both a chapter select and a chapter load, and check that the emitted `ChapterItem` carries the comments setting in both cases.